The RAC service tests only check the happy path of the cpdcore create-or-update calls, and some behaviour is missing or unverified. When a design control element carries controlled-model entries, or a design feature carries connection entries, those nested client IDs should not leak into the returned client-ID map. Model-to-model instantiation should create the reuse object in the requested target model, so it shows up among that model's related objects. Sending update info for an existing reuse should return that same reuse, not a new one. Without this, code that depends on these results can silently break.

Today the design control element test builds one `DesignControlElementsInfo` for "dce", reads `clientIDMap.get("dce")` and `clientIdToDCEOutputMap.get("dce2")`, and compares what comes back with the model's secondary objects. The design feature test does the same for "f1", "f2" and "f3". Because these tests only look up the key they expect, a map with extra entries passes unnoticed. The model-to-model test sets `boType` to "Cpd0DesignModelElement", leaves `targetModel` unset, and only checks the reuse's type and that it matches the "m2m" entry. Where the reuse ends up, and what an update does, is never exercised.

The gap I care about is nested input. `DesignControlElementsInfo.addControlledElements` takes `ControlModelInfo` entries with their own `clientId`. `DesignFeatureInfo.connectedInfo` takes `DesignFeatureConnectionInfo` entries that also carry a `clientId`. A naive implementation could register those nested IDs in the returned map next to the created element. That would be wrong, because no new top-level object exists for them. So I give the nested entries distinct IDs, "controlModel" and "connection", and assert the whole key set: exactly `Set.of("dce")`, `Set.of("dce2")` and `Set.of("f1")`. Checking the key set is the strongest way to pin this without depending on how the nested data is processed. For the 2012_06 output I keep the map typed by its fully qualified `CreateOrUpdateDesignControlElementOutput` class, to avoid clashing with the 2011 `DataManagement` import.

For model-to-model instantiation I switch the object type to "Cpd0DesignElement" and pass a real target model. That model is an `Mdl0ApplicationModel`, created through the existing `element` helper and cast to `TCComponentMdl0ApplicationModel`, which needs a new import. The test then asserts that the reuse's UID is the only one among the target model's secondaries. That matches what the other create tests check through `secondaryUids(model)`, so the reuse should be attached to the target model the same way design elements are. I am renaming the test so its name says this: the reuse lands in the target model and can be updated.

The update path is the second half. I build an `UpdateInstantiationContentInfo` whose `modelReuse` is the reuse just returned, cast to `TCComponentCpd0DesignElement`. I reuse the same `ModelToModelInstantiationInfo` with a new client ID, an empty `objInfo` array and this `updateInfo`. The first `instantiatedObjects` entry should then carry the same `modelReuse` UID. The empty `objInfo` is deliberate. It makes sure the update does not depend on creating anything new, and that nothing new stands in for the existing reuse.

Edge cases worth thinking about include an update call whose input has both `objInfo` and `updateInfo`, and updates against a reuse that was never attached to a model. I leave those out for now and focus on the plain update. The service behind these tests probably needs changes too. It has to honour `targetModel` when attaching the reuse, resolve `updateInfo` to the existing reuse, and keep nested client IDs out of the result maps. I still need to check how that implementation handles each of these today.

The tests should pin down exact key sets for every create call with nested info, the reuse's type and its placement in the target model, and the reuse keeping its identity across an update. The existing assertions on types and secondary UIDs stay, except that the model-to-model type check now expects "Cpd0DesignElement".